The shop app still sends its order requests to the backend over plain http. This includes submitting the cart for payment, loading the cart summary and saving an order with the customer's note. The rest of the app is moving to https for the same server, so these order calls should move too. Otherwise the order flow stays the one place still talking to the backend over plain http. Each request's host, path and parameters should stay exactly as they are.

In PrdOrderActivity there are three requests built with HttpUtils.send and a hardcoded URL string. The first posts to payGoodsCart.action with the user id and goods details. The second posts to goodsCartShow.action. The third posts to goodsGroupSave.action and carries the note from edit_beizhu. All three begin with the http scheme followed by the www host and a doubled slash before the app path. The need is simply that these addresses should use https, like the payment, list, cart, home and profile screens that change alongside this one.

The repetition suggests pulling the base address into one shared constant. That would touch every screen and alter how URLs are built. I'm keeping this narrow instead: I swap only the scheme in each literal and leave the host, the doubled slash, the paths and the RequestParams untouched. The onFailure and onSuccess handlers stay as they are, so the server sees the same requests apart from the scheme. One edge case is the host itself. The cart screen uses the bare domain without www, so I must not normalize hosts while editing. Each string keeps its own host and only gains the https scheme.

Beyond this file, I still need to search the project for any remaining plain-http literals pointing at the shop. That covers image prefixes, share links and JSON endpoints, which are easy to miss. A check should confirm that every order request now starts with https while its path and parameters are unchanged, and that no plain-http address to the shop host is left in the app.